The expression parser works, but its code is harder to read than it needs to be. Every value taken off the argument stack is cast explicitly to Double, even though the stack already hands back values that support doubleValue() and longValue() directly, as other spots in the same class show. In the branch that handles unknown functions, a local named night holds the argument count, and dEngl holds a constant zero; neither name says what it means. Please tidy this up so the code says plainly what it does. Parsing results must stay exactly the same.

Right now every place in MathParser that consumes an operand pops argStack and wraps the result in an explicit (Double) cast before calling doubleValue() or longValue(). That happens in the top-level result handling, the bitwise/long branch after sum(), the additive loop after term(), the multiplicative loop after exp(), the unary plus and minus cases, and the truth check in the conditional function. The unknown-function branch, though, already calls argStack.pop().doubleValue() with no cast. So the stack's declared element type already provides those methods, and the casts are redundant noise.

The unknown-function branch has a second problem: naming. The rounded argument count goes into an int called night. That value sizes the args array, bounds the pop loop, and is the subject of a switch with only a default arm. Separately, a double called dEngl is set to 0.0 just before that switch and then pushed. Neither name tells a reader anything. I'll rename night to argCount and push 0.0 directly, which drops dEngl entirely. I considered collapsing the one-arm switch too, but I want to keep this cleanup narrow and behaviour-preserving, so I'm only fixing the names and the dead temporary.

The approach is simply to delete the casts rather than introduce a helper such as a popDouble() method. The pops are already one expression each. A helper would add indirection without removing any real duplication, and it would make this code look different from the uncast pop already in the unknown-function branch.

Behaviour should not change anywhere. Pop order is the main thing to protect. In the sum, term and bitwise paths, the right operand is popped before the left, and the existing comments about 8/2 and the right operand being on top still describe the code. I'm only removing the cast around each pop, not reordering them. longValue() on the popped value truncates exactly as it did through the cast. In the unknown-function path, the loop still pops argCount values before pushing zero, so the stack stays balanced as its comment says. An odd count, such as a negative rounded value, behaves just as it did before, because the logic is untouched.

Nothing outside this class needs to move for the casts to go, since the stack's type already supports the calls. The companion cleanup in MathFunc is in the same spirit: clearer parameter names in theta, dropping the always-null string local, and using Integer.MAX_VALUE. It doesn't depend on this file. I'll still check that nothing else refers to the two locals I'm removing or renaming. They are method-local, so that should be quick.

Tests should pin down the results, not the code's shape. Useful cases are: subtraction and division order, such as 8/2 giving 4 and a left-minus-right case; unary plus and minus; at least one bitwise operator through the long path; the conditional function treating values within 1e-5 of zero as false; and an unknown function called with several arguments. That last one should yield 0.0 and leave the stack balanced, so a surrounding expression still evaluates correctly. Running them before and after should give identical output.